The inquiry list screen ties its "get all inquiries" request to its response handler with a bare number, 34, written in two places. That is easy to mistype or to clash with another screen's code. Both places should use one shared, named request code, so the request and its handler cannot drift apart.

Today `getAllList` passes the literal 34 to `executeAsyncTask` for "User/Inquiry/getAllInquiry", and `onResponse` switches on `requestCode` with `case 34` to parse the reply. The link between them exists only because the same number is typed twice. Nothing names what 34 means, and nothing stops another screen from reusing it. The same pattern runs through other activities, such as the inquiry placement, journey fetch and payment OTP screens. So I'm moving all of these codes into named constants on `HTTPRequest` rather than adding a private constant in each activity. One place makes duplicates visible.

Here I use `HTTPRequest.REQ_CODE_INQUIRY_LIST` in both the call and the switch. Because it is used as a `case` label, it must be a `static final int` compile-time constant, or the switch will not compile. Its value should probably stay 34 unless I confirm that nothing else depends on the number. Since `NotificationHandleActivity` may handle responses too, I still need to check that the chosen value does not collide with any code it reacts to. A test should check that the list request and the handler branch use the same code, and that the list still loads.